The home screen and several other screens no longer build. They call the shared loading and retry views, the metric items and the hoster and server list presets with parameter names those components don't declare. Each screen also uses its own names, such as message or title or primary for the loading text, and resetKey or refreshKey or timeoutKey for the restart key. I want every caller to use each component's one real signature, so the app compiles again and behaves as before. Home's metric shortcuts and location taps should still open the same filtered hoster and server lists.

Right now the home screen passes message, timeoutMessage, retryLabel and resetKey to LoadingStateContent, and retryLabel to RetryStateContent. Other screens call the same view with title/hint, statusTitle/statusDescription or primary/secondary, with a key called resetKey, refreshKey or timeoutKey. These call sites cannot all match a single declaration, so the mismatch is in the callers and not in some overload. The shared components probably settled on loadingText, timeoutText, retryText and key for the loading view, and message plus retryText for the retry view. Every caller has to converge on those names.

I could instead reshape the declarations to fit the call sites. That doesn't work, because the call sites disagree with each other. Any one signature would still break most screens, and adding alias parameters or overloads for every historical spelling would just keep the inconsistency alive. So I keep the component signatures as the single source of truth and update the arguments at each use. Since these are named arguments, the change is purely lexical. The values passed stay the same: t.loading, t.requestTimeout, t.retry, the same onRetry lambdas calling vm.loadHome(), and languageState.value as the restart key for the timeout.

The home summary cards have the same problem with the metric and preset types. MetricItem's click callback is probably now named onActionClick, so the abuse, onion and vendor shortcuts need that name. The 1Gbps+ metric and the total counts pass no callback, so they stay non-clickable. HosterListPreset likely exposes abuse, onion and zone rather than hasAbuse, onlyTor and locationId. ServerListPreset likely exposes cpuVendor, gpuVendor and zone rather than cpuFilterMode, gpuFilterMode and locationId. I should confirm those field names against the preset classes before relying on them.

The subtle part is keeping the meaning of the numeric codes. Today cpuFilterMode 1 means AMD and 2 means Intel, and gpuFilterMode 1 means AMD and 2 means Nvidia. I pass the same 1 and 2 into cpuVendor and gpuVendor. I need to check that whatever consumes those fields on the servers side still reads 1 and 2 with the same vendor mapping. A renamed field with a shifted encoding would open the wrong filter silently. The location lambda passes the tapped zone code straight through as zone, and the keys of zoneCounts are zone codes. The "all hosters" and "all servers" buttons still pass null.

This isn't confined to the home screen. The servers list, server details, hoster details and privacy screens need the same loading and retry renames. Server details also passes its error text through primary, which becomes message. Beyond those shared views, ServersFiltersPanel, ExpandableDescriptionCard, AbuseResistanceCard, GoModalDialog and the country dialog items have their own argument renames, and the servers screen needs an import for ServerMobileCard. Any remaining callers of these components elsewhere in the project still need a look, because one stale name keeps the build red.

For verification, the first bar is a clean compile of the mobile module. Beyond that, a test should pin the preset wiring. Tapping the abuse metric should yield a hoster preset with abuse set. Tapping onion should set onion. Each CPU and GPU shortcut should produce the matching vendor code. A location tap should carry its zone code. It is also worth checking that the loading view still restarts its timeout when the language changes and that retry still triggers loadHome.